The network callbacks, including the register callback, are written against a local `app.retrofit` package rather than the real Retrofit 2 library. They read the response body as a plain `body` field. This keeps them tied to that separate set of `Call`, `Callback` and `Response` types instead of the standard ones the rest of the networking stack would normally use. I want these callbacks to work directly with Retrofit 2's types. Observers of the live data should see exactly the same results as today: a copied body when one is present, and "Response is empty" when it is not.

Today `RegisterCallback` imports `Call`, `Callback` and `Response` from `app.retrofit` and reads `response.body` as a field. When the body is non-null, it copies the response code, message, data and error into a fresh `RegisterResponse`, whatever the code is. When the body is null, it sets "Response is empty" and posts that. Either way the result goes to `liveData.setValue`.

The need is to bind to Retrofit 2's own interface. In Retrofit 2, `Response` exposes the body through a `body()` accessor, not a field, so every read has to change, not only the imports. That includes the null tests, the `Checks.checkNotNull` calls and each getter chain. I am keeping the change mechanical: swap the imports to `retrofit2` and turn each `response.body` into `response.body()`, without reshaping the branches. A cleanup would store the body in a local once, and the code clearly invites that. But that would change the structure of several near-identical callbacks at once (register, register preload, OTP, timer preload and probably others) and make the migration harder to check. `body()` in Retrofit 2 returns the already-converted object, so calling it repeatedly gives the same reference each time.

The odd branches, such as `body() == null || body() == null` and the code after an early return, are out of scope here. They should be looked at separately rather than folded into this change.

Other things need a look. Every class implementing `Callback` must move together, or it will no longer match the interface that callers pass to `Call.enqueue`. Any `onFailure` overrides and the service interfaces that produce these calls probably need the `retrofit2` types too. It is also worth checking whether anything still depends on `app.retrofit` afterwards.

A test should build `Response.success` with a populated `RegisterResponse` and assert that code, message, data and error all reach the live data. It should also cover `Response.success(null)` and an error response, where `body()` is null, and assert that the posted value carries "Response is empty".